In the gallery result handling, the local variable holding the picked image's URI is named `ImageUri`, with a capital first letter. That breaks the Java convention of lowerCamelCase for locals, and it reads like a class or constant. The name should follow convention so the code reads cleanly, and behaviour must not change.

In onActivityResult, when requestCode is 100 and resultCode is RESULT_OK, the code declares a String `ImageUri`. Inside a try block it reads the CAMERA_CAPTURE_FILE_URI extra from the intent, passes it to doReturnResult and returns. If the intent is null, the exception is caught and printed, and the gallery stays open. The only thing wrong is the capitalised local name, which looks like a type and is inconsistent with lowerCamelCase locals elsewhere.

I rename it to `imageUri` in the declaration and in both uses. I keep the declaration outside the try and leave the control flow alone, so the null-intent path still lands in the catch. The same cleanup fits vague local names nearby: `i2` in the bucket screen's result path and `destinationPathWebmVideoFile` in the video loader. This is a pure rename, so no new test is needed. Existing behaviour, where a successful pick returns its URI and a null intent keeps the gallery open, should still hold.